When a job whose service is charged by time with a unit price of "Fortnight" is completed, and the user accepts the actual time worked as the quantity, the stored quantity comes out too small. The app treats a fortnight as fifteen days instead of fourteen. The amount billed for fortnightly services is therefore wrong whenever the quantity is taken from the actual time. The fortnight unit should mean fourteen days, so the quantity is the actual elapsed time divided by fourteen days. A test should cover this case so the unit cannot drift again.

In FinishJobBookingDetailsActivity, the switch that maps a unit price name to a length in hours sets total_hours to 15 * 24 for "Fortnight". The neighbouring cases look right: one of them is 365 * 24 and "15 Min" is 15 / 60.0. So this looks like a simple slip where 15 was typed for 14. Probably the actual-time quantity is the worked time divided by total_hours, so every fortnightly job gets a quantity about 14/15 of what it should be. The fix is to make that case 14 * 24. I don't see a reason to restructure the switch for one wrong constant.

The test in BookingJobTest needs a booking whose first service is charged by time and whose service has a hidden "unit_price" attribute defaulting to "Fortnight". I add that attribute to service 1 in the store. Then I backdate the job's start by two days, setting job_start_time, job_status_time and the first merged_multiple_days entry's job_start and job_status_time, so the elapsed time is long enough to matter. Finishing as Completed brings up a dialog that states the actual time as hours and minutes. I don't compute the expected duration from the clock myself, because the clock can move between the backdate and the dialog. Instead I read the h:mm from the dialog's message, tap the positive button, and check that the job is stored as Completed with status 5.

Then I compare the stored quantity with those minutes divided by 14 * 24 * 60. The app rounds to two decimals, so I allow a tolerance of 0.005. Two days over a 15-day fortnight gives about 0.13, and over a 14-day one about 0.14. That difference is outside the tolerance, so the test catches the old constant.